The local variable in Gqm02Activity that holds the serialized Gqm01 from the launching bundle is named gqm01s. That name reads like a plural list of records rather than one JSON string. It sits right next to the deserialized gqm01 field, which makes the code easy to misread. It should be renamed to say what it holds. Behaviour must stay the same.

In the setup path, the activity reads the "gqm01" string from the bundle and calls dataErr() then returns if the string is null or empty. Otherwise it builds a Gson instance and parses the string into the gqm01 field as a Gqm01. The intermediate string is called gqm01s. A trailing "s" usually means a collection, and it differs from the field gqm01 by one letter, so a reader can confuse the raw JSON with the parsed object or think a list is involved.

I'll rename it to gqm01Json, which states that it is the JSON form of one record. This is a purely local rename. It covers the declaration, both parts of the null and length check, and the fromJson argument. The bundle key "gqm01", the gqm01 field and the error handling stay untouched. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour for a missing, empty or valid bundle value should still hold, and the rename just has to compile.